When the "add custom vehicle" entry at the end of the trim list is tapped for a model that has no make, the code tries to fetch and wrap a null make, which likely crashes. A model whose make is set never gets fetched first. Tapping that entry should work in both cases. Separately, a reused row can keep a stale click handler on its root view.

The condition is inverted. The click handler on addCustomVehicle calls model.car2DbMake.fetch() only when car2DbMake is null, which probably throws a NullPointerException. When the make exists, it is never fetched. It then builds new Car2DbMake(model.car2DbMake), so once the check is flipped, a model without a make would hand null to that constructor, which probably fails too. I'll flip the check to != null so fetch runs only on a real make. I'll also pass null to CarMeetsApp.addCustomVehicle when there is no make, instead of wrapping it. I still need to check that addCustomVehicle copes with a null make, and I'll update the comment to say so.

The footer row reuses a ViewHolder. Trim rows probably set a click listener on viewHolder.root, and that listener would stay active on a recycled footer. Clearing it with setOnClickListener(null) fixes this. Tests should cover tapping the footer with a null make and with a present make, and scrolling so a trim row is rebound as the footer.